The chaotic spells, such as File Collection, Unstable Blink and Laser EX3, do not reliably expose their intended defaults (rarity, max level, cooldown). These can come through missing when the spell framework reads them early, so the spells may register without proper server config. Each spell should always report its correct defaults.

Right now each spell keeps its defaults in a private instance field built by UnstableSpellHelper.config, and getDefaultConfig returns that field. In Java, subclass field initializers run only after the AbstractSpell constructor finishes. If the base class, or whatever processes @AutoSpellConfig, calls getDefaultConfig during construction, it probably sees null. That fits the symptom, though the exact call path in AbstractSpell still needs a look. The fix is to have getDefaultConfig build the config directly from UnstableSpellHelper.config with the same rarity, level and cooldown, and to drop the field.

A static final constant would also avoid the ordering problem. Building a fresh object per call is cheap, though, and it avoids sharing one possibly mutable DefaultConfig across callers. The catch is that callers relying on identity get a new instance each time, which is probably fine. The same pattern repeats across the other spells (UnstableBlink, LaserEX3, MultiTask, EarthCorruption, GlitchProjectiles, UnstableBombardment), so all of them change together. A test should construct each spell and assert getDefaultConfig is non-null and carries the expected rarity, max level and cooldown, ideally also when read from inside base construction.